When an album's page count or number of sides falls outside every price tier, the ONESRC calculator still returns a price. It silently uses a zero base price instead of refusing. Such orders should fail with a clear error naming the pages and sides.

Right now PxONESRCCalculator starts iFirst at 0 and walks cInfo.m_vBookPricingInfo looking for a tier that matches iNumPages and the side count. When one matches, it sets iFirst and iCopy from that tier and breaks. If no tier matches, the loop ends with iFirst still 0, and the rest of the calculation goes ahead as if the album's first copy were free. The cause is that 0 does two jobs: it is the starting value and it is also a legal-looking price, so "not found" and "free" can't be told apart.

I'll start iFirst at -1 instead. After the loop, if it is still negative, I'll throw an Exception with the text "No album price for N pages, S sides". That way the order is stopped before quantity is parsed. I'm using a sentinel rather than a separate found flag because a real price, rounded into cents, is presumably never negative. The test should price a 31-page one-sided album, which is past the last one-sided tier at 30 pages. It should expect an exception whose message starts with "No album price".